When a card type has been deleted, its detail screen offers no way to undo the deletion. The top-right menu button appears, and opens a popup, only when the server sends a non-empty menu, so a deleted card type with no menu has no visible action. A deleted card type should always show the button, and the button should offer only the undo-delete entry, so staff can restore it.

Right now the click handler on ivRight builds its popup entirely from the server's `menu`: if it is empty, the handler returns early and nothing shows. In the load callback, the button is set to GONE whenever `menu` is empty. A deleted card type usually arrives with an empty menu, so the undo action is unreachable. The cause is that visibility and the popup contents depend only on the menu and never on `cardType.deleted`.

I'll handle the deleted case before the empty-menu check in the click handler. When `cardType` is non-null and `deleted`, I'll show the popup with only `strCancelDel` and return. Offering edit or delete entries for an already-deleted type would make no sense, so I won't merge it into the menu-driven entries. In the load callback, the button should hide only when the menu is empty and the type is not deleted. The null check matters little in the click path, because the button stays hidden until `cardType` has loaded. I'll also update the comments. A test should cover three cases: a deleted type with an empty menu shows the button and a single undo entry, a deleted type with a menu still shows only undo, and a non-deleted type with an empty menu keeps the button hidden.